The refresh setup on the promotion income screen is broken. It imports a listener type from a `refreshlistener` package that does not belong to the SmartRefreshLayout library, and it passes that type to `setOnRefreshLoadMoreListener`. The screen should use the library's own combined refresh/load-more listener so it compiles and behaves like the other list pages.

In `setupRefresh`, `PromotionIncomeActivity` passes an anonymous `OnRefreshListener` from `refreshlistener` to `binding.refreshLayout.setOnRefreshLoadMoreListener`. `RefreshLayout` itself comes from `com.scwang.smart.refresh.layout.api`. The stray package probably either doesn't exist or doesn't match the parameter type the setter expects. The setter takes the library's combined listener. A plain refresh listener would not carry `onLoadMore`, even if it resolved.

I'll switch the import and the object's supertype to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. The `onRefresh` body, which resets `pageIndex` to 0, stays as it is. I'd rather do this than call `setOnRefreshListener` with the library's refresh-only listener, because this page pages its results and needs load-more. The anonymous object must then implement `onLoadMore` as well. I still need to check that an override with the matching signature exists further down.

Many other activities and fragments import the same bad packages (`refreshlistener` or `listener`) and need the same fix. Some of them call `setOnRefreshListener`, which should become `setOnRefreshLoadMoreListener` to fit the combined listener. A check should confirm that pull-to-refresh reloads from offset 0 and that scrolling to the end still loads the next page.